The trace board widget configuration screens, both large and medium, build their baby picker on a member-choice type of their own. The food widget's configure screen already defines an equivalent nested member-choice type, and the two have drifted apart. We want every widget configure screen to share that single type, so that the selected baby is identified the same way everywhere. That identifier is what gets stored in the widget config and used to load slot options. The baby spinner, the preselection of the saved baby and the saving of the config should all behave exactly as they do now.

Right now the large configure activity imports MemberChoice from app.trace and reads the selected baby's identifier through getId(). That happens in four places. The first is the save path, where the id goes into TraceBoardWidgetRenderer.INSTANCE.saveWidgetConfig together with WidgetSize.LARGE, the slot selections and the content size. The second is the loop that walks the babies list looking for the entry equal to selectedId, so the spinner can be preselected. The third is the initial call to applySlotSelections after the spinner position is set. The fourth is onItemSelected, which passes the newly chosen baby's id along with the current slot selections. The medium activity mirrors this in its matching loop, in populateSlotSpinners, in refreshSlotSpinners and in its own saveWidgetConfig call.

The need is consolidation. FoodWidgetConfigureActivity already has a nested MemberChoice, and it exposes the member identifier as getMemberId(). I will switch the import in both trace board configure activities to top.ralriria.apk.widget.FoodWidgetConfigureActivity.MemberChoice and rename every getId() call to getMemberId(). I could keep the app.trace type and convert between the two, but that would leave two shapes for one concept. A shared type is simpler. Another changed file, probably the one that builds the babies list from DatabaseHandler, now imports the same nested type. So the list the spinners receive is already of the shared type, and the casts to MemberChoice stay valid.

There are edge cases to keep intact. The null handling around CollectionsKt.getOrNull must not change: when the index has no entry, the baby id is null, and applySlotSelections or populateSlotSpinners receives null just as before. The matching loop still compares with Intrinsics.areEqual and falls back in the same way when nothing matches. I also have to check that getMemberId() returns the same value the old getId() did. The saved config key has to line up with baby ids already stored in existing widgets. If it doesn't, reconfiguring an existing widget would lose its preselection. Any other user of the old app.trace MemberChoice needs a look, and the type may be removable once nothing references it.

A test should pin a few things down. Opening the large or medium configure screen with a saved baby id should preselect that baby. Changing the baby should keep any slot types the new baby still offers. Saving should write the selected member's id for the correct WidgetSize. The test should also cover an empty babies list, where the id passed on is null.